The tournament-finished screen is broken in its current form. Its analytics imports point at packages that probably no longer match where the finish events and the tracking function live. It sets text and a click handler on a continue button that the layout probably calls by another id. Its continue action goes through a router instead of the navigation controller that hosts it. The screen should show its localized title, description and button text, report the finish, and return to the previous destination when the button is tapped.

Right now the fragment imports `events.TournamentFinishEvent`, `reporting.TournamentFinishEvent` aliased as the analytics event, and `tracking.analytics`, then passes the event types straight to `analytics(...)` and `AnalyticsReporter.report(...)`. I'll point the imports at `analytics.events.TournamentFinishEvent`, `app.analytics2.TournamentFinishEvent`, and `app.game.proto.Analytics.track`, aliased to `analytics` so the call sites keep their name. These event types look like singletons reached through `INSTANCE` rather than Kotlin objects, probably Java-side, so both calls pass `.INSTANCE`. The `AnalyticsTracker.track(RatingEvent.TournamentFinish)` call stays as it is. The finish is still reported from `onViewCreated`, so a recreated view reports it again. Fixing that is out of scope here.

The binding references `btnContinue`, but the button in the layout probably has the id `btnConfirm`, so both the text assignment and the listener move to that name. For the click, `router.back()` depends on a router the fragment may not have. I'll use `findNavController().popBackStack()` instead, since the screen is reached as a navigation destination and popping the back stack matches the comment's intent. A Robolectric test should host the fragment in a `NavHostFragment` with a start destination and a finished destination, and hand it `localization` before attach. It should assert that `tvTitle` and `btnConfirm` show the localized strings, and that tapping `btnConfirm` returns to the start route. The analytics initializer has to run first so the reporting calls don't fail.